The view-model key set classes and the Retrofit gateway factories refer to the Dagger runtime and Retrofit through short, unclear names such as h_2, o_2, s_2, t_2, e_2 and y_2. These probably do not match the real library API, so the code is hard to read and may not build against the actual libraries. They should use the libraries' real public names, with behaviour unchanged.

Right now OrderOnlineViewModelKeySet carries three annotations: e_2, t_2, and s_2 holding the HiltViewModelMap.KeySet qualifier string. It implements h_2<String>, and provideViewModelKeys passes provideKey through o_2.f. From how they are used, h_2 acts as Dagger's Factory, o_2.f as the non-null check on a provides result, and s_2, t_2 and e_2 as the qualifier, scope and generated markers. I map each one to its real dagger.internal type and method rather than adding aliases under the short names, because aliases would keep the unclear names in use. The qualifier string and the key logic stay exactly the same. A null from provideKey should still fail at the same point, now through checkNotNullFromProvides.

The same renaming has to reach PhysicalStoreViewModelKeySet and the gateway factories, where y_2 becomes retrofit2.Retrofit in the get and provideGateway signatures and o_2.f becomes Preconditions.checkNotNullFromProvides in comments that mention it. A test should check that provideViewModelKeys returns provideKey's string. A search should confirm that none of the short names remain anywhere.